Under the Robolectric tests, replies from the app's Retrofit calls do not arrive on the main looper the way they do on a device. Screen tests that wait for server data, such as sign-in, the news feed and downloads, therefore do not see callbacks behave as they would on a phone. The tests need Retrofit to deliver on the main thread, as on a device.

AppTestBase starts a BackendStub server before each test. Tests then drive activities and wait while ticking the main looper. Retrofit picks its platform once, when retrofit2.Platform loads, and it tells a device by the java.vm.name system property. On the test JVM that property does not say "Dalvik", so Retrofit probably picks its plain Java platform. Callbacks then run on whatever thread the call completes on, not on the main looper. The UI code assumes main-thread delivery, and Robolectric's looper control does not see those replies.

I want to avoid patching each controller or swapping executors, because that would change production code for tests. Instead I set java.vm.name to "Dalvik" in a static initializer and force Platform to load with Class.forName. Then I restore the old value in a finally block so nothing else sees the fake name. The static block runs before any test class that extends AppTestBase, so Platform is loaded before any controller touches Retrofit. One edge case: if some earlier code loads Platform first in the same JVM, the trick has no effect. That needs a look. The new feed, offline and start tests cover this by waiting for callbacks that change views.